The hero list parser builds its result in a local list named `hospitalModelList`, even though it holds `BigHeroModel` entries. The name looks carried over from unrelated code and misleads anyone reading or changing the parser. It should be named for what it holds. The parsing behaviour should not change.

The parser reads the "data" object. When that object is non-empty, it walks the "list" array, builds a `BigHeroModel` for each entry and appends it to a `LinkedList`. It then passes that list to `obj.setResultClass`. The list is called `hospitalModelList`, which has nothing to do with heroes. The name suggests the code deals with hospital models, so the next person editing the parser could be confused. I'll rename it to `bigHeroModelList` to match the model type and the class.

The variable is local and is used in three places: its declaration, the `add` inside the loop, and the `setResultClass` call. All three must change together. Nothing outside the method can see it. Logic, null checks and exception handling stay as they are. The existing comments describe how a missing key or a bad entry affects the result, and that is a separate concern I'm not touching here. No new test is needed for a rename. Any existing parser tests should pass unchanged, and a successful compile confirms no reference was missed.